A few helpers in AddCodeActivity take extra steps to compute simple values. handleImageBeforeKitKat stores the image path in a local variable only to return it, and the storage-path code keeps a throwaway File variable. Tidy these up so they read directly, without changing behaviour.

handleImageBeforeKitKat reads the Uri from the intent, passes it to getImagePath with a null selection, puts the result in imagePath and returns that local straight away. In the storage-path branch that runs when SDK_INT is above Q, a File named ss is declared, set to getExternalFilesDir(null) on a separate line, and then only used for getAbsolutePath(). Neither local adds meaning, so I return the getImagePath result directly and chain getAbsolutePath() onto getExternalFilesDir(null). The else branch, which builds a "/barcode_manage" path under Environment.getExternalStorageDirectory(), stays as it is.

Behaviour does not change. getExternalFilesDir(null) could already return null and cause a NullPointerException, and chaining the call keeps that risk exactly where it was. Handling it would be a separate change. Since this is a pure refactor, existing tests of image picking and path selection should pass unchanged. I see no need for a new test.